On the class screen that opens after picking a city, two things go wrong. If the user cancels the loading dialog and goes back to the city screen before the classes arrive, the late reply is still handled against a screen that is gone, and it should be ignored without a crash. If the phone is offline when a city is picked, the app should show the usual internet error instead of failing quietly, and no class rows should appear. The list screens are getting the same protection, and the class screen should behave the same way.

The class screen loads its classes on a worker thread, which posts a REFRESH_DATA message to the fragment's mHandler. As far as I can tell, that handler acts on any reply it gets. It does not check whether the fragment still has a view, and it probably does not report a failed or unparsable reply. RestaurantListFragment is being changed in the same way: its REFRESH_DATA case drops a reply when getView() is null, and it toasts err_internet on both a null result and a JSONException. ClassFragment needs the same guard and the same error toast. I still need to look at its handler to see what it does now when the reply is missing or broken. A load id is not needed here, because the class screen has no class tabs or paging that could replace an earlier load. Only leaving the screen and going offline matter.

For the test, I first move the launcher-to-MainActivity setup out of classesOfCity1 into its own cities() helper, so the new test can stop at the city screen. The test runs with MainActivityTest.PlatformBack so that btnReturn really pops the back stack. The order of steps matters. I click btnCity1 and run the pending transactions so I can get the ClassFragment. Then I cancel the latest dialog and press return. Next I use ListScreenTestBase.posted to wait, without idling the main looper, until the worker has posted REFRESH_DATA, and only then idle the looper. That makes sure the reply is handled after the view is gone. The test then checks that LocationFragment is back in layoutContainer.

The second half calls stopBackend(), picks city 1 again, waits for the err_internet toast, and checks that view 131072, the first class row, is null. For this to compile, the test has to be able to read mHandler and REFRESH_DATA from ClassFragment, so they must be at least package-visible.